The launch harness only half-follows screens. When one screen starts another, the caller is never paused or stopped, and it is never resumed after the new screen closes. So code that refreshes on return never runs, and a result is delivered only when the started screen finishes at once. The harness also cannot type into a text field, which login and search flows need. Every run starts as a fresh install, so a logged-in or returning user cannot be reproduced. I want correct back-stack lifecycle and result delivery, typing with `-Dapp.clicks=id=text`, and `-Dapp.data=DIR` to seed the app's data from a directory and save it back there.

Today the launch builds the first activity inside a try-with-resources on its controller. After that it works with bare Activity references. `current(a)` takes each next started Intent, builds that activity with `setup()`, and pushes the old activity onto `callers`. The caller stays resumed the whole time. If the new screen finishes at once, its result goes back through `receiveResult`. A screen that closes later, after a click, is handled differently: the click loop only pops `callers` until it finds one that is not finishing. That caller is never restarted or resumed and never gets the result. Controllers other than the first are never closed, so their screens are never torn down.

The root problem is that I keep Activities when I need their controllers. Only an `ActivityController` can drive `pause`, `stop`, `restart().start().resume()` and `destroy`. To hand a result back I also need the Intent that started the screen. So I will keep a stack of pairs, each holding a controller and its Intent, with the top entry being the visible screen. Going forward, the caller is paused, the new screen is set up, and then the caller is stopped. If the caller finished itself while starting the next screen, as splash screens often do, it is also destroyed and dropped from the stack. Going back, I handle every finished screen on top in turn. Each one is paused and its result is delivered to the screen under it. That caller is resumed only if it is not finishing too. Then the finished screen is stopped and destroyed. A resumed caller may immediately start something new, so going back has to follow again, and following has to check for finished screens after every start. The two routines call each other, and each stops once nothing changes. The finally block closes all controllers from top to bottom and then idles the main looper.

Typing is a small extension of the click syntax. When an entry has `=`, the part before it is the id and the rest is the text. I focus the view and call `setText` on it instead of clicking. Every entry ends with the same idle, follow and back steps, so text watchers that open a screen are handled. The view is cast to TextView, so a mistaken id fails loudly.

For returning users, the data directory has to be in place before the app's `Application.onCreate` opens MMKV, databases or preferences. Copying in the test body would be too late. So I will shadow `Application.onCreate`. This probably works because the app's own onCreate begins with `super.onCreate()`, but that needs a check. The shadow copies the directory into `getDataDir()` only when the property is set and names an existing directory. That way the first run simply starts empty. After the controllers are closed and the looper has idled, pending writes should be flushed, and I copy the data dir back out to the same directory. The copy replaces files but never deletes any, so files the app deleted during the run stay in the saved directory.

The removal of `TitleBar` from the exclusion in the bindings test, with the count going up by one, is a separate adjustment. I only need to keep it consistent with the project.

A test should check several things. A caller's `onPause`/`onStop` run when it starts a screen, and its `onRestart`/`onResume` run when that screen closes after a click. A result set by a screen that closes later reaches the caller. A self-finishing splash screen leaves the stack. Typed text lands in the EditText. A second run with the same `app.data` sees the state that the first run saved.